The charge classes decode hex strings from server responses through the helper in the BasePBOC package, and they reach it through several differently named methods. CardChargeTask should use the shared hex utility from the util package like its sibling writers. That gives the hex decoding one consistent home.

Right now CardChargeTask imports HexCodec from the BasePBOC package and calls hexToBytes in two places. The first is when the server reports a changed key: key2 differs from key1, so newUserKey is decoded from data's "key2". The second is after registration, where userKey is decoded from regNo. The sibling classes reach the same codec through fromHex, hexToBytes or decode, and they already import HexUtils from util. I am moving all of them onto HexUtils.fromHex so the BasePBOC import can go.

The catch is that fromHex has to decode exactly what hexToBytes did, including the byte length. userKey and newUserKey are written to the card, so I still need to check how each one treats odd-length or empty strings. The guard that skips decoding when key2 is empty stays in place. A test should feed known hex for key2 and regNo and check that the decoded bytes and lengths match what the old helper produced.